Morphology.getFsDisjList ignores the language and compound recognizer configured on the Morphology object. Dutch words missing from the lexicon are never decomposed as compounds, so Dutch compounds get no analysis. Dutch should get the same compound fallback German has, using the configured recognizer.

Right now getFsDisjList declares locals named pCpdR and iLanguage that shadow the fields. They start as a null GermanCompoundRecognizer and 0, and the compound fallback runs only when iLanguage equals the literal 1. Whatever language or recognizer was set on the object never reaches this method. Any recognizer it uses is one it builds itself, probably German-only and built on every call. Dutch words that miss the lexicon never get a decomposition attempt.

I'll keep the locals, since the German per-call construction further down still assigns to them. I'll start them from this.pCpdR and this.iLanguage, and widen the local's type to CompoundRecognizer so a Dutch recognizer fits. The check should compare against the named German and Dutch language constants, not a bare 1. I'll also require pCpdR to be non-null, so a Dutch setup without a configured recognizer falls through, not crashing on DecomposeLight. I still need to confirm that the field's type matches CompoundRecognizer and that DecomposeLight is declared there. A test should pin down that an unknown Dutch compound comes back decomposed. It should also check that German behaves as before, and that Dutch with no recognizer does not throw.